The hash code of an EventCorrelation is built from the builder's eventId, categoryId and detailId fields, not from the values the object itself reports through its accessors. Make the hash follow the object's exposed values, so that hashing agrees with what callers see and compare.

Right now the hash computation starts at 3 and ORs in terms derived from builder.eventId, builder.subjectId, builder.categoryId, builder.detailId, builder.category and probably more. Three of those builder fields seem to correspond to getEmergencyEvent(), getNetworkDataId() and getPositionOrder(). If those accessors ever return something other than the raw builder field, for example a derived or defaulted value, the hash diverges from the observable state. I want those three terms to come from the accessors while keeping the same mixing constants and null checks, so the shape of the hash stays familiar. I leave subjectId and category on the builder because I only know the mapping for these three.

I still need to confirm that each getter is cheap and side-effect free, because the null check calls it once and the hash term calls it again. I also need to check that equals uses the same getters, or hashCode and equals could drift apart. A test should build two correlations whose accessor values match and assert that their hashes are equal. It should also check that a null accessor value leaves the hash unchanged.